The store button handler on the level screen reaches into the level scene through fields whose names do not match what they hold: the camera is called `showIntro`, the shared resources object is `gameManager`, the music is `backgroundLayer`, and the engine is passed via `fromMenu`. The scene's fields are being given accurate names, and this handler has to follow so it keeps building and behaving as before. The point is readability: the store handler should say what it actually touches.

Right now the store listener, on release, calls `p().d(-5000.0f)` on `gameScene.showIntro`. It reads `soundEnabled`, `soundPlayer` and `clickSound` from `gameScene.gameManager`, and calls `e()` on `gameScene.backgroundLayer` when it is non-null. It then builds a `StoreScene` whose fifth argument is `gameScene.fromMenu`. These are the level scene's fields under misleading names. `showIntro` is the camera, and it probably clashes with a `showIntro()` method that the level restart callback now calls. `gameManager` is the resources holder. `backgroundLayer` is the music track. The fifth `StoreScene` argument appears to be the engine, which the level scene reaches as `resources.engine`.

The level scene's fields are being renamed to `camera`, `resources` and `backgroundMusic`, so every listener that reads them has to change together. That includes this one, the revive, resume and pause listeners, the pause timer callback and the countdown handler. I could have kept old-named aliases in the scene, but that would leave the confusion in place. Instead I am replacing the references directly.

The behaviour should not move. The sound call stays inside its try with the exception swallowed. `storeClicked` and `coinsCollectedGP` are still written before the scene switch. The level group is still `(levelNumber - 1) / 20`. The last `StoreScene` argument stays `false`, which is one of the things that separates it from the revive path. The one real difference to check is the fifth argument: `resources.engine` must be the same object that `fromMenu` held, or `StoreScene` will get something else. A test should tap the store button and then check four things: the camera offset, that music `e()` is called only when music exists, that the prefs values are written, and that `StoreScene` receives the same arguments as before.